Index entries that Text2HtmlBean generates get their titles from the file's raw absolute path. Elsewhere, titles such as the next/previous links come from the workspace-relative path. Index titles should be derived the same way as those links, so the same article gets the same title everywhere.

Right now, in both index-building loops, Text2HtmlBean passes fs[i].getAbsolutePath() straight into gWorkspace.correct.title, then trims the result with Cut.length. Correct.content does something different for its navigation links. It first normalises the file through gWorkspace.correct.path, and only then derives the title and URL from that subPath. So the index and the article navigation feed title() different inputs. Any prefix or separator handling that path() performs is skipped for the index, and the two titles for one article can differ.

Correct.content now calls path() with the File object itself and declares IOException. That suggests path() takes a File and may throw. It is probably resolving the canonical path. I'll route both index loops through gWorkspace.correct.path(fs[i]) before title(). That is cleaner than re-implementing the normalisation in the bean. I still need to check that the enclosing method handles or declares IOException. A test should confirm that the index title for a file equals the title the next/previous links produce for it.